GetPaginatedUsersQuery is written against helper types with short, unclear names (i, h, g.b, k, l, m, n, o) and one overloaded method `a` for every kind of value. It cannot be used as a typed Apollo `Query`: `wrapData` returns a bare `Object`, so callers must cast. Result objects also expose no accessor methods. The query should work with the standard Apollo API, with the usual typed method names. Callers should be able to read the paginated users, the user count, and each user's name, email and user_name through `getPaginatedUsers()`, `users_count()`, `users()`, `name()`, `email()` and `user_name()`.

The class implements a raw `i` today. `variables()` returns `g.b`, `name()` returns `h`, and `wrapData(g.a)` returns `Object` and casts. Nothing ties the operation to its `Data` and `Variables` types, so every caller has to cast. Inside the marshallers and mappers, strings, booleans, nested objects and lists all go through the same `a` method on `o` or `n`. Strings are also read with `c`. The only way to tell which overload is meant is the argument type or the `k.d`/`k.e`/`k.a`/`k.c` factory used for the matching `$responseFields` entry. The null check on `__typename` goes through `t.a.a.b.a.b`, whose meaning is also unclear.

I'll have the class implement `Query<Data, Data, Variables>` and rely on covariant return types. `variables()` then returns `Variables`, `name()` returns `OperationName`, and `wrapData(Data)` returns `Data`, so the cast to `Data` can no longer fail. I could keep the raw interface and only rename the helpers, but that would leave `Object` from `wrapData` and the casts at call sites, which is the main complaint. The other generated queries in this package, such as GetPaginatedImagesQuery, GetDicomImagesQuery and GetAttachmentsQuery, are moving to the same `Query<…>` shape, and this one should match them.

Each overloaded call maps to a typed method based on its response field:
- `k.e` becomes `ResponseField.forString`, paired with `writeString`/`readString`.
- `k.a` becomes `forBoolean`, with `writeBoolean`/`readBoolean`.
- `k.d` becomes `forObject`, with `writeObject`/`readObject` and `ResponseReader.ObjectReader`.
- `k.c` becomes `forList`, with `writeList`/`readList`, `ResponseWriter.ListWriter`/`ListItemWriter` and `ResponseReader.ListReader`/`ListItemReader`.

The variables marshaller writes all four of `id_film`, `user_name`, `search` and `page` with `writeString`, since all four are Strings. `InputFieldMarshaller.marshal` declares `IOException`, so I need the `java.io.IOException` import and the `throws` clause. The null check becomes `Utils.checkNotNull` with the same message. `Data.Mapper` stays a raw `ResponseFieldMapper` returning `Object`, matching what it does today.

Several details must not move. The `$responseFields` indices are used positionally by both the marshallers and the mappers. The order has to stay as it is: `__typename`, `users_count`, `users` for GetPaginatedUsers, and nine entries for User, with the two Booleans at [6] and [7] and the enum at [8]. A null `getPaginatedUsers` is still written as null. The `type` enum is still written via `name()` and read back with `UserType.valueOf`; a null stays null and an unknown name still throws. The list marshaller still casts each element to `User`. The argument map for `getPaginatedUsers` keeps its `kind`/`variableName` entries unchanged.

For readability I'll add plain accessors where callers need them:
- `getPaginatedUsers()` on Data.
- `users_count()` and `users()` on GetPaginatedUsers.
- `name()`, `email()` and `user_name()` on User.

The fields stay public and final, so this only adds methods. I'm not adding accessors for the other User fields, because nothing asks for them yet. The remaining query classes still need the same import and type migration. Anything else in the project that references the old short-named types for these queries probably needs a look too.

A test should map a response containing a full User, including both Booleans and a `type`, through `Data.Mapper`. It should then marshal the result back and check that every field round-trips at the same index. It should confirm that `wrapData` returns the same instance it receives. It should also check that the variables marshaller writes the four string variables by those names, and that a null `__typename` is rejected with "__typename == null".